In the GIF maker, tapping the gallery or files source row does not open a video picker, so there is no way to load a clip. Picking a video should make it, with its metadata, the screen's clip from its start. A failure should show its message instead.

MediaPickerAction.c already calls PhotoToolScreens.startTask with fourteen arguments: the scope, a run of StateHolder4 states, zk, DatabaseProvider, qk2 and a MediaSource. Kind 0 passes Photos and any other kind passes Files. PhotoToolScreens has no static method with that signature, so the rows have nothing to call. I add that entry point to PhotoToolScreens and keep it as a one-line forward to a Kotlin GifSource.pick. The activity-result registry, coroutines and IO dispatching are much easier to write in Kotlin, and @JvmStatic keeps the call plain from Java. MediaPickerAction's field names (onSelectPhotos, onDismiss, permissions…) do not describe what the states hold, so I name the parameters by role: opening, busy, message, clip, range, start and so on. Because many arguments share a type, a slip in order would compile silently. I match the positions carefully.

Edge cases: the pick does nothing if there is no ComponentActivity, or if opening or busy is already true. A cancelled picker (null uri) only unregisters the launcher and clears opening. A successful import resets start to 0 and clears the message and succeeded. Other exceptions surface their message, CancellationException is rethrown, and opening is cleared in finally. Tests should pin the Photos-versus-Files choice per kind, the argument-to-role mapping, and that cancelling or failing leaves opening false.